The px/dp conversion helpers in the compose utils can only be called from inside a composable, because they read the composition's density, and pxToDp returns a bare Float instead of a Dp. Callers end up wrapping or converting the result by hand. Conversions should be usable anywhere and return properly typed values.

Right now pxToDp(px: Int) and dpToPx(dp: Dp) are @Composable functions that go through LocalDensity.current. pxToDp hands back the raw Float of the resulting Dp. That forces composable context on every caller and loses the unit type. For example, DalledorSegmentedButtons divides the row width it measured via onGloballyPositioned. A Dp result is the more natural fit there. I'll turn both into plain extension functions: Int.pxToDp() returning Dp and Dp.dpToPx() returning Float. Both will be computed from Resources.getSystem().displayMetrics.density, so no composition or Context is needed.

The trade-off is that system density can differ from LocalDensity when a preview or subtree overrides density. I accept that for these helpers. Every call site has to move to the receiver form, e.g. width.pxToDp() in the segmented buttons. Any other callers of the old names probably need a look too. A test should check that a px value round-trips through pxToDp and dpToPx at the device density.